The product details screen no longer builds against the updated shared code. The share callback it passes to its menu component uses a parameter name that component no longer accepts. The screen also treats the product's photos and the computed photo dimension as non-null, but both can now be null. The screen should compile again, and sharing, the photo carousel and its aspect ratio should keep working as before.

ProductDetailsFragment hands several callbacks to a component: one copies the link and shows the link_copied toast, and the next builds a ShareCompat text/plain intent. That second callback is passed as onShareLink. The receiving side now names it onShare, so I rename the argument and leave its body alone. Elsewhere in the project, adapters and navigation arguments are being brought in line with renamed parameters in the same way, so this fits that effort.

The product's photos field is now nullable. In the branch that shows the pager and the products_count card, the code passes result.product.photos straight to findDimension and setupPhotos. The branch condition probably already guarantees there are photos, so I assert non-null there with !! rather than adding a second empty-state path. I still need to check that the condition really rules out null. The dimension can be null: the ratio mapping already treats null as 4:3. The adapter built in setupPhotos, however, expects a non-null value, so I pass "default" when dimension is null. I still need to confirm the adapter treats that value like any other non-square, non-portrait shape. A test should load a product with several photos and a null dimension and check that the pager renders without crashing. It should also check that the share action still sends the text intent.